The hand-maintained Room DAO implementations and auto-migrations still rely on Room's older Java-style `DBUtil` helpers and the `SQLite` static wrapper. Several sources also import `Instant` from the desugaring `j$.time` package and not from `java.time`. They should compile against the current Room/SQLite Kotlin APIs and the standard `java.time.Instant` while behaving exactly as they do today.

Today `getSyncDate` in `GroupConsumptionSyncDateDao_Impl` builds its cancellation signal with `DBUtil.createCancellationSignal()` and opens the cursor with `DBUtil.query(__db, _statement, false, null)`. It also imports `Instant` from the `j$.time` package. The other DAO impls and migrations follow the same pattern, and the migrations use `SQLite.execSQL(connection, ...)` and `DBUtil.foreignKeyCheck`. The current Room utilities expose these as top-level functions in `androidx.room.util`: `createCancellationSignal`, `query` and `foreignKeyCheck`. `execSQL` becomes an extension on `SQLiteConnection`. Probably the `DBUtil` facade and the `j$` package are what break the build. A bytecode-rewritten package name should never appear in source, so `java.time.Instant` is the right import. Desugaring, if enabled, maps it anyway.

I'll import the top-level functions by name and call them unqualified. I won't add a local shim object, which would hide the dependency. Arguments stay identical: the same `false` for the `maybeCopy` flag and the same null signal argument. The cursor indices, the SQL and the `CoroutinesRoom.execute` call stay unchanged. The entity, the legacy DAO sources and both auto-migrations need the same treatment. Any other file still touching `DBUtil` or `j$.time` still needs a look. A test should check that `getSyncDate` returns the first row by id, or null on an empty table. It should also check that the `syncDateTime` round-trips through `InstantConverter`, and that migrations 40→41 and 41→42 still pass the foreign-key check.